When a provider template update arrives over REST without the network controller interface, IP version or IP address keys, those three settings are still overwritten with whatever parsing an absent value yields. A partial update that only touches, say, the comment can therefore wipe or reset the controller's interface and address configuration. These three fields should behave like the others in the same method: if the key is missing from the request, the existing value on the builder should be left untouched. Only keys actually supplied should change anything.

In this part of ProviderTemplateRest, every optional field such as networkControllerComment or enableReverseDnsLookup is read as a PbOptional and passed to the builder only when isPresent() holds. The interface, IP version and IP address are the exception. For each one, object.getString(...) is handed straight to InInterfaceIdentifierFilter.fromString, InAddressVersionFilter.fromString or InAddressFilter.fromString, and the result goes to setInterface, setIpVersion or setIpAddress no matter what. The existing comment says so directly: the values are replaced even when the key is absent. That is the source of the bug. An absent key still produces some filter value from fromString, probably an empty or default one, and it replaces whatever the builder already had.

The fix that matches the rest of the method is to test object.getString(key).isPresent() before calling each setter and to skip the setter when the key is missing. I am keeping fromString's input as the PbOptional it already takes, so the parsing semantics for a present value stay the same. I could change fromString to treat an absent optional as "no change", but it returns a filter rather than an optional, and its other callers would probably need a look. A presence guard here is local and mirrors the neighbouring code. I also need to update the explanatory comment, because it currently describes the unconditional behaviour.

Tests should cover several cases. A request that omits all three keys must leave the builder's interface, IP version and IP address as they were. A request that supplies each key must still set the parsed value. A request that supplies only one of the three must change that field alone. A present key with an empty string still goes through fromString, so its behaviour is unchanged and should be pinned as it is now.